In SplashActivity's response handlers, lists are created empty and then immediately overwritten by the parse result. In the app-list handler, a list of AppItem is also named adsItems. This is dead work and a misleading name. It should read clearly, with the same behaviour.

Right now two response handlers in SplashActivity do a throwaway allocation. In the ads branch, an empty ArrayList<AdItem> is created and then replaced straight away by interstitialLoader.parseAds(data). The app-list branch does the same with appLinkFetcher.parseItems(data). That branch also calls its list adsItems even though it holds AppItem objects, which makes it look like ad data. The fix is to assign each parse result directly at the declaration and to rename the app-list variable to appItems. The same kind of redundant-local cleanup is happening in the adapters too.

Behaviour does not change, because the empty list was never read before being overwritten. The existing null check on adsItems still applies to whatever parseAds returns. showAppList still receives exactly what parseItems returned, and I am not adding any null guard there. A test only needs to confirm that both parsed lists still reach their consumers as before.